The text-tag code in the photo editor uses misleading field names. A counter called screenPadding holds the index of the next tag, and layerList and doneListeners hold tag views and delete buttons. Rename them to say what they hold, so the index-matching rule is easy to follow, with no change in behaviour.

Today AddTextTagListener tags the label and the delete button with activity.screenPadding. It appends the tag view to layerList and the delete button to doneListeners, adds the view to editFrame, and only then increments screenPadding. DeleteTagDialogListener parses the tag back into an integer and hides that entry of layerList. The logic works, but the names hide the rule it depends on: the counter must equal the list position. screenPadding reads like a layout value someone might reuse, and doneListeners holds buttons, not listeners. So I'll rename them tagCount, tagViews and tagDeleteButtons.

This is a pure rename. I keep the increment after the add so the next tag still matches the next slot, and deleted tags are still only set to GONE, so indexes never shift. The field declarations in BeardPhotoEditorActivity and the lookup in DeleteTagDialogListener must change with it. Any other readers probably need updating too and still need a check. A test should confirm that deleting the nth tag hides exactly that view.